In the download list, a video's status label can show as disabled even though the video is not downloaded. This happens when a recycled row earlier showed a finished download. Also, after deleting an item, the list keeps showing stale rows until it is rebuilt. The label should be enabled for every state except downloaded, and the list should refresh right after a delete.

In the child-view code of DownloadExpandableListAdapter, the label is set to text for stat values 1, 2, 8 and 3, but only the branch for 8 touches the enabled state, which it turns off. Row views are recycled. So once a view has shown a finished download, its tv_video_flag stays disabled when it is reused for an item in any other state. The fix is to reset the label to enabled before the stat checks, so that only the stat-8 branch disables it. I prefer this to adding setEnabled(true) in each branch, because it also covers stat values outside the four that have labels. TaskInfoListAdapter has the same pattern with holder.start, so it needs the same reset. Unknown stat values still keep the recycled text, which the comment already notes.

The delete handler sends the "com.elearning.delect" broadcast, but the adapter never asks the list to redraw. Calling notifyDataSetChanged() after the broadcast fixes that. I still need to check that the handler really removes the item from groups before that call. A test should recycle a stat-8 view into a stat-1 child and assert that the label is enabled, and should check that the list count drops right after a delete.